The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, such as AppCompatImageView or LottieAnimationView. These casts add noise and probably draw redundant-cast warnings. The bind logic should read cleanly without them and behave exactly as it does today.

Each bind method walks a labeled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null so the exception names that id. In ItemFeedbackServerPhotoBinding the casts apply to ivPhoto and lottieLoading. The cast is probably redundant because findChildViewById is probably generic over View and infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain View the code stops compiling.

Dropping the cast keeps the type check in place. Javac still checks the type when it assigns the inferred result, so a wrong widget class under an id still fails with ClassCastException rather than being reported by name, and the comment in OldAgeBinding stays accurate. I apply the same edit to every binding class, including the feedback, dialog and OldAge ones, so they stay consistent. A test should pin three cases: binding the real layouts still succeeds, a missing id still throws naming that id, and a mismatched widget still throws ClassCastException.